Worldgen code decides which faction a site belongs to by comparing against bare 0 and 1 in many places. Nobody can tell which number means the abyssal side and which means the kanmusu side. These checks should use the faction meanings the rest of the mod already uses, so the two sides stay consistent and are easy to read.

Right now the Palette constructor in CitadelPiece picks the allied stone-brick, white and blue concrete, quartz and light-blue glass palette only when faction == 1, and everything else gets the second palette. The same bare literals show up across the worldgen builders. Some test for 1 and others test for 0, so a reader has to remember that 1 is the kanmusu side and 0 is abyssal. FactionHelper already classifies ship classes by faction, and Spawns compares its result against 1. That makes FactionHelper the natural place for named faction values, rather than a private constant in each builder.

I'll change the CitadelPiece check to compare against FactionHelper.KANMUSU and add the import. I'll apply the same swap in SkyBuilder, SitePiece, Palette, PortBuilder, CityBuilder, WarshipBuilder, WeaponsBuilder and Spawns. Each test keeps its direction: a check for 1 becomes KANMUSU and a check for 0 becomes ABYSSAL. That matters for any faction value outside 0 and 1, because such a value should still fall through to the same branch it does today. A test should confirm that a citadel built with faction 1 still gets the allied palette, and that one built with faction 0 does not.